When the model status changes and no GPS fix is available yet, the panorama updater applies the stored or first default point even if the model has not finished loading. That point should only be set once the model has actually loaded successfully.

In the "modelStatusChangedEvent" branch, the updater first asks the location listener for the current best location and evaluates it if one exists. Without one, it calls setDefaultValue whenever auto-update of the panorama is enabled. That check ignores which status the model moved to. The event fires for every status change, so it probably also fires when loading starts or fails. In those cases the default point gets applied to a model that is not ready. I'll extend the condition so setDefaultValue also requires appContext.getAppState().getModelStatus() to equal ModelLoader.ModelStatus.SUCCEEDED. I'll also update the comment to say the default is set once the model is loaded.

I'm leaving the path with a known location alone. evaluateLocation may need a loaded model too, but I haven't checked, so that still needs a look. A test should cover three cases with no current best location and auto-update on. When the status is SUCCEEDED, setDefaultValue runs. For any other status it does not run. With auto-update off, it never runs.